When a doctor saves a patient condition note with a newly picked picture, the saved remark pictures should hold only uploaded addresses. Today the phone's local picture path can end up in them. Also, emptying the note text and saving should clear the earlier remark, not quietly keep it.

In `afterImgCommited` I rebuild the picture list from `picsUrl` and skip entries that start with "ftp://" or "drawable://". The "drawable://" entry is the add-image placeholder, so skipping it is right. A picture picked on the device probably sits in `picsUrl` as a "file://" URI, though. Nothing filters that prefix out, so the local URI survives next to the uploaded addresses. The "ftp://" check probably matches nothing we produce. I'll make the check exclude "file://" and keep excluding "drawable://". I still need to confirm that `pics` supplies the uploaded addresses that replace the local ones. The placeholder has to stay out in every case.

On commit, an empty `content` currently falls back to `patient.getRemarkDesc()`. That makes a note impossible to clear, so I'll always send the box's text. A test should save a note with one picked picture and check that remarkDesc is the typed text. It should also check that remarkPics contains only uploaded http picture addresses and that remarkName is unchanged.